In the resignation approval list, a row with no approval flow can still show another report's flow steps. Its holder is reused from a row that had a flow, and the old steps stay on screen. Each row should show only its own approval flow, and none when it has no flow.

In the adapter's bind for a report row, I read `approvalReportVoList` from the row's JSON. When the array is non-null and non-empty, I build a fresh `ApprovalNodeAdapter` and set it on `viewHolder.flowList`. Otherwise nothing happens. RecyclerView recycles holders, so a row without a list keeps whatever adapter the holder last had, and the previous report's nodes show up under the wrong person. I fix this with an else branch that sets the flow list's adapter to null, which clears the nested list. I considered hiding `flowList` instead, but that would mean restoring its visibility in the other branch. The layout around it probably expects the view to stay in place, so clearing is the smaller step. I also update the comment above the branch to say that the no-list case clears the recycled flow.

A null array and an empty array both go to the clearing branch. A test should bind two rows with different flows and check that each nested list shows its own first node name. It should also check that a row with no flow shows no nodes after its holder is recycled.